Mutex.acquire() silently swallows interrupts while a thread waits for the lock. Once the lock is taken, callers can no longer see that they were interrupted, so cancellation and shutdown requests get lost. Acquiring should still wait for the lock, but it must preserve the interrupt status for the caller.

Right now acquire() loops while locked, calling wait(50L) inside a try, and the catch for InterruptedException is empty. An interrupt clears the thread's flag when it is thrown, so the empty catch erases it for good. The loop keeps waiting, takes the lock, and returns as if nothing happened, and anything higher up that checks Thread.interrupted() never learns about the cancellation.

I don't want to change the contract by throwing InterruptedException or abandoning the wait. Existing callers expect acquire() to block until it holds the lock and to declare no checked exception. So I record the interrupt in a local boolean, keep waiting, and after setting locked = true I call Thread.currentThread().interrupt() to restore the flag. The restore has to come after the loop. If I re-set the flag inside the loop, the next wait() would throw at once and the loop would spin. If the lock is already free on entry, the loop never runs, the flag is untouched, and any existing interrupt status stays as it is. The non-reentrant behaviour is unchanged. A test should interrupt a thread that is blocked in acquire() and then release the lock. It should check that the thread gets the lock and still reports isInterrupted() as true.